The Tasks screen has no test showing that a supervisor's Uncompleted list shows every open task. It should include tasks in other rooms, tasks assigned to other maids and tasks with no assignee, and each row should open that task's detail screen. Today the tests only check that a maid sees her own tasks. A supervisor who cannot see or open one of these tasks would miss work, so this needs a test built on a richer set of data: another room, another maid and another task.

The existing Tasks coverage includes tasksTabListsTheTasks. It opens the default user's Tasks tab through the tab helper and checks that the minibar price list row is on screen. Nothing checks the supervisor's view of the Uncompleted sub-tab, and the demo realm seems too small to show a problem with more rooms or assignees. What I need is data that widens the list, plus a test that the supervisor sees all of it and can act on it.

For the data I clone existing documents and do not write them by hand. User 9 is a copy of user 7 with a new id, first name and username. Room 305 is a copy of space 202 with its own order and titles in both languages. Task 507 is a copy of assignment 501 moved to room 305, with priority 5, a distinct message, and user 9 as the assignee. Copying keeps every field the app reads in step with the real schema. It is important that user_ids and visible_to_user contain 7, 8 and 9, so the supervisor can see the new task. All of this goes in a private helper so later tests can reuse it.

The test logs in as the supervisor and waits for the 305 row, which the tab helper does through openList. It then waits separately for "Check the hallway lights.", which I understand to be an unassigned task from the existing seed data; I still need to check that it is uncompleted. The list loads asynchronously, so I use AppHost.await and not a direct assertion. Last, it clicks that row and waits until the shadow activity reports a next started activity. That proves the row shows up and also opens its detail screen.